The music fragments no longer agree with their shared base class or with each other on what things are called. My Music detail still uses older names for the listener hook, the page styling helper, the favourites lookup and the selected-row state. When a favourite is removed, this screen also drops the wrong thing from a list. The result is code that will not compile against the current base class, and a favourites list that can fall out of step with what the user deleted. This screen should use the same names and the same removal behaviour as its sibling fragments.

Right now `onCreateView` in `MyMusicDetailFragment` calls `initViews`, then `setListeners`, then `applyTheme`, with a comment explaining that order. `initViews` finishes the header with `setupPageView(rootView)`. Every read of the favourites queue goes through `songStore.getSongs(queueName)`: the background load, the play-all path in the click handler, `updateEmptyState`, the banner artwork load, the "is something from this queue playing" check, the adapter setup and the current-track loop. The handler that runs after a data change does not touch the song list at all. It calls `observerHost.observers.remove(observerHost.observer)`, which unregisters an observer. It then notifies the local-music bars, refreshes the empty state and tells the adapter its data changed.

The sibling fragments already use a different vocabulary. `PhoneMusicFragment` and `PlayHistoryFragment` override `bindListeners` and call `style(...)` on their views. `PlayHistoryFragment` reads the chosen row through `optionsDialog.items` and `optionsDialog.selectedIndex`, and `TrackListFragment` and `DeezerTrackListFragment` do the same. The `@Override` on `setListeners` here is probably no longer valid against the base class, so this fragment has to follow suit. The rename has to cover both the override and the call in `onCreateView`, and the ordering comment should name `bindListeners` so it stays accurate. `setupPageView` becomes `style`, matching the others.

The data-change handler is the only change here that alters behaviour. In PlayHistoryFragment, a removal drops the selected entry from the adapter's song list. Removing an observer instead leaves the deleted song in that list, so the adapter can go on showing it. I will remove `optionsDialog.selectedIndex` from `optionsDialog.items`. I need to check that `selectedIndex` is an `int`, because with a boxed `Integer` the `List.remove` call would try to remove by object rather than by position. Unlike `PlayHistoryFragment`, this path does not null-check `optionsDialog`, so I should confirm it cannot be null when the handler fires. I should also confirm the index is still in range when the handler runs.

For the favourites source, I will switch every `songStore.getSongs(queueName)` call to `favoriteManager.getItemsByFolder(queueName)` rather than cache the list in a field. A cache would be a second copy that could go stale. That matters because `updateEmptyState` and `isCurrentQueue` are supposed to reflect the latest state after a change. The current-track loop still calls the lookup on every iteration. That stays as it is, but it is worth knowing in case the lookup is not cheap. The banner load still indexes element 0, so it relies on the surrounding guard to ensure the list is non-empty, and I should re-check that guard.

Other places probably still use the old names. That includes the base class declarations, any other subclasses, and whatever declares `favoriteManager` and `optionsDialog` in `BaseMusicFragment` or its parents. Each one needs a look so that the whole project compiles together. The play-all path copies the list with `SongListUtils.copyOf` before building the queue info. That keeps it isolated from the source list, so that part needs no change beyond the lookup name.

A test should open the detail screen for a favourites folder and check that the list shows what `getItemsByFolder` returns. It should then remove one entry through the options dialog and check that the adapter drops exactly that row. Removing the last entry should make `emptyLayout` visible. A second check should confirm that the back button listener is bound after `initViews`, which shows that `bindListeners` actually runs in `onCreateView`.